The view holder for type 32 rows in the fourth-tab adapter does not compile. It refers to RecyclerView's nested ViewHolder by its dollar-sign binary name, which Java source cannot resolve. It should extend the support library's RecyclerView.ViewHolder properly so the tab-fourth adapters build again.

Right now FragmentFourthTabAdapter$ViewHolderType2 imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. In source, a nested type has to be written with a dot. The dollar form is only the JVM's binary name, so javac looks for a top-level class of that name and fails. I will import RecyclerView itself and extend RecyclerView.ViewHolder.

I could import RecyclerView.ViewHolder directly and write the bare ViewHolder. I prefer the outer import because the adapters also spell out RecyclerView.ViewHolder in signatures and in the Class[] arrays passed to PatchProxy. Keeping one style across these files is simpler. Those Class literals refer to the same runtime class as before, so Robust patch lookup should be unaffected.

The holder's own name keeps its dollar sign. That is a legal identifier, and I am leaving it alone here. The same fix has to reach the sibling holders, DeviceAdapter's holders, both adapters, and the LoginDeviceInfo$Detail reference.

A test should compile the module and call createRvViewHolder with type 32. It should check that the result is a RecyclerView.ViewHolder and that tv and tvLogout are found in the layout.